The content-sensitivity controller is still tied to a narrower activity type. It also reports its failures through the older precondition helpers, which the rest of the code is moving away from. It should accept the common base activity and raise errors through the same shared helper that the engine group and other classes now use. That keeps error reporting uniform and lets any base activity host the controller.

Today ContentSensitivityController takes a FlutterHostActivity in its constructor. When it cannot find a view, it reports "FlutterView with ID … not found" through Preconditions.failIllegalArgumentIndexed, which takes the prefix, the viewId and the suffix as separate arguments. When sensitivity is unsupported, it calls Preconditions.failIllegalStateMessage. Other classes, such as FlutterEngineGroup, ColorUtils and the surface callbacks, are switching to OptionIndex.failIllegalStateMessage and failIllegalArgumentMessage, and FlutterEngineGroup to taking a BaseActivity. I follow the same pattern so the codebase uses one reporting path.

The shared helper probably has no indexed variant, so I build the message by concatenating the prefix, viewId and suffix. That keeps the text the same as long as the old indexed helper joined its parts without extra spaces, which I should confirm. The call sites keep their fallthrough behaviour: the getter still returns 0 after reporting.

Every caller that constructs the controller must pass a BaseActivity, so I need to check those callers. A test should pin down the exact message text for a missing view ID and check that the getter returns 0.